The click listeners wired up in BaseGameActivity have meaningless names: ActionFListener, ActionGListener and ActionCListener. From the name alone, nobody can tell what the back button or the two side buttons do. Rename these classes to describe their behaviour, so the wiring reads clearly, with no change in behaviour.

In BaseGameActivity, panel.backButton gets an ActionFListener. sideButtons.firstButton gets an ActionGListener, and sideButtons.secondButton gets an ActionCListener. The names say nothing, but each class carries a doc comment. ActionFListener shows the controls. ActionGListener opens stickers via loadStickers. ActionCListener opens the top-up dialog. I rename each class after that comment: ShowControlsClickListener, StickersClickListener and TopUpClickListener. Each class is a small View.OnClickListener that holds a BaseGameActivity, so only the class name and constructor change, not the fields or the click logic.

I could write these as inline anonymous listeners in the activity. Keeping them as separate named classes is the smaller change, though, and easier to review. Every call site that builds these listeners must switch to the new names. The ones in this activity are clear, but other references across the project still need a check. Behaviour should not change, so a test only needs to confirm that each button still fires the same action.